The device home menu has several related bugs. When two menus exist at the same time, they share one context, so callbacks from an older menu run against whichever Activity built the newest one. That can show dialogs on the wrong screen or on a dead screen. When the Bluetooth server is started with no current device, the waiting spinner stays up behind the error message. Closing the shutdown-timer popup leaves its countdown running. Picking a shutdown time near the start of the bar can produce a negative position. All four should be fixed.

Today `context` is a static field. Every `DeviceHomeMenu` constructor overwrites it, and every instance and its callbacks use that shared value, with many calls casting it to Activity. The doc comment even says so. A menu created for one Activity therefore ends up posting `showMessage` and `setWaiting` calls to whatever Activity constructed the most recent menu. I'm making it an instance field, assigned through `this.context`, and passing that to `OptionsPopup`. Inner classes and anonymous callbacks that read `context` probably resolve to the outer instance without edits. I still need to check that no static method or static nested class reads it, because those would stop compiling. I'll update the doc comment to match.

In `startBTServer`, the null-device branch only logs and shows the failure message. The waiting indicator is probably already visible at that point. I'll call `setWaiting(..., false, null)` before the message, as the other failure paths presumably do. The popup's `dismiss` releases `timerHelper` but not `countDownTimer`, so its ticks keep firing against a window that has gone away. I'll cancel it and null it there, guarding against null because the popup may be dismissed before any countdown starts.

For the shutdown slider mapping, the code notes that the bar begins at the second shutdown entry, so positions are shifted by one. When the chosen minute is nearer the previous entry, `index = i - 2` goes negative for a small `i`. Clamping with `Math.max(0, ...)` keeps it on the first bar slot. The nearer-to-next branch, `i - 1`, is left as is. Tests should cover two menus holding distinct contexts, a minute just past the first boundary yielding 0, and dismiss stopping the countdown.